The callback that receives Play billing's setup result is written against names nobody can read: a listener called `h`, a result called `j`, and a holder and continuation typed as `y` and `d`. It should state what it is: a billing client state listener that hands the setup response code to a waiting coroutine. That makes the billing code readable and lets it fit with the rest of the billing work. Behaviour must not change.

Today the class implements `h` and overrides `a()` and `b(j)`. In `b` it null-checks the result through `m_2.e` and reads the continuation from the holder's `f` field. If one is there, it resumes it via `u` with `result.a`; either way it then clears `f`. Read against the billing library and the Kotlin runtime, these are `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef.element`, `Continuation.resumeWith` and `getResponseCode()`. I will switch the class to those real types and method names. I will not change the logic. A rewrite in Kotlin is possible, but it would go beyond renaming, and the Java form keeps the constructor callers as they are.

The edge cases stay as they are. Disconnect does nothing. A setup result with no waiting continuation is dropped. The field is cleared after the resume, so a second setup callback has nothing to resume. The code that creates the holder and passes it in, probably next to the new `IabImp`, still needs a look to make sure it uses `Ref.ObjectRef<Continuation<Integer>>`. A test should check four things: a waiting continuation gets the response code exactly once, the field ends up null, a second call is a no-op, and a missing continuation does not throw.